The browse-jobs test suite covers searching and listing blogs, but the favourites flows have no coverage. Nothing checks that a favourite folder can be renamed, that a blank name is refused, or that the folder can then be deleted and the screen closes with a success result. Nothing checks that favourited blogs appear on the favourites screen's blogs tab. Nothing checks that favouriting or unfavouriting a blog from the feed reaches the backend. I want tests for these three flows, run against the fake server's seed data, so regressions in favourites are caught.

The existing tests open screens through the Screens helper, settle pending work, and assert on visible text or on the fake server's `seed` JSON. The last one checks that a blog search shows "Reading the Tower card" and hides "Tarot for beginners". Favourites currently have no tests, so I add three in the same style, with assertions on the seed because that is what the backend would actually persist.

For the folder test, I open FavoriteListContainerActivity with a `favorite_folder` extra holding id 1 named "Logos". Then I click `menu_action_edit_name` and take the latest AppCompat dialog. The dialog is the androidx variant, so I cast to that type and still use the AlertDialog button constants. I find its EditText and enter whitespace only, and the positive button must then be disabled. That pins down that blank names are rejected, not just empty strings. After I enter "Logo ideas" and confirm, the first entry of `favorite_folders` must have that name. Deleting through `menu_action_delete` and confirming must empty the array and finish with RESULT_OK. The result code matters because the caller probably refreshes its folder list based on it.

For the favourites list, the blogs tab only loads when it becomes visible. A real pager swipe would also build the users tab, which is a WebView that Robolectric cannot restore. So I find FavoriteBlogListFragment and call `setUserVisibleHint(true)` myself, and a short comment explains why. After settling, the Tower card blog must be visible. This depends on the seed marking that blog as a favourite of the current user, which I should check.

For the feed, I open BlogSearchResultActivity, get the CommonBlogFeedFragment, and call `setFavoriteStatus` directly rather than tapping a heart in a list row, which is fragile. Favouriting id 803 must add "1001" to the third blog's `favoriteUserIds`. Unfavouriting 801 must leave the first blog's list as "[]". These array positions assume the seed order is 801, 802, 803, and that 1001 is the logged-in user. I should confirm both against the fake server's seed.